Our UI code does its null checks and equality comparisons through an unclearly named helper, b4.h_2, with single-letter methods f, a and c. Readers have to look up what each one does, and the same pattern repeats across the mortgage card, loan summary, settings screen, card content and vector path code. These calls should use the standard Kotlin runtime intrinsics for parameter null checks, value null checks and null-safe equality. The goal is readability and consistency. Behaviour must stay the same: recomposition decisions, thrown errors and rendered output should not change.

In MortgageCardContent's invoke, the receiver of the ElevatedCard lambda is checked with b4.h_2.f($this$ElevatedCard, "$this$ElevatedCard"). Each layout block then decides whether to write its composite key with `$composer.M || !b4.h_2.a($composer.E(), lock)`. The formatted date text and the four values read from `this.values` ("propertyPrice", "downPayment", "interestRate", "monthlyInstallment") go through b4.h_2.c before they are used or cast to String. From the call sites, f looks like a named parameter null check, a like a null-safe equality test, and c like a plain not-null assertion. I'll confirm that against b4.h_2's bodies before swapping anything.

The problem is readability, not behaviour. Nothing at these call sites tells a reader what f, a or c mean. The key-write condition is central to when a node is updated, so having it hinge on an opaque `a` is the worst case. Kotlin's runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, which anyone familiar with Kotlin-compiled code recognises at once.

I'm choosing a direct one-for-one replacement plus an import of kotlin.jvm.internal.Intrinsics in each file. I considered renaming b4.h_2's methods instead, but that keeps a private copy of library functionality. I also considered inlining raw `==` or Objects.equals, but that hides the pattern that repeats in every layout block. Keeping the call shape identical means the surrounding logic stays untouched, including the 0x51/0x10 skip check, the Cz.m/Cz.n calls and the SummaryRow arguments. I'm leaving the b4.i superclass alone; it's a separate concern.

Edge cases depend on exact semantic parity. areEqual must return true when both sides are null and must otherwise defer to equals; otherwise a fresh slot holding null could change whether Cz.m runs. checkNotNull must throw NullPointerException when a map key is missing, before the String cast, just as c presumably does. checkNotNullParameter must fail on a null receiver and carry the given name in its message. If b4.h_2 turns out to throw a different exception type or message, callers that catch or log it would notice the difference, so I need to know which.

The same substitution applies in the other files that use the helper: LoanSummaryLambda, the VectorPath constructor and equals, CardContent including its applier/slots/rememberManager checks, and SettingsScreenKt. A comment in LoanSummaryLambda names b4.h_2.a explicitly and should be updated to name areEqual. Once every caller is converted, I'll search the rest of the project for remaining b4.h_2 references before deciding whether the helper class can go. That is a separate step, and it's only safe if nothing else still uses it.

Tests should pin down behaviour around each replaced call. An unchanged lock value must not trigger a key write, a changed one must, and a fresh node must always write it. A values map missing "propertyPrice" or "monthlyInstallment" must fail with a NullPointerException rather than render. Invoking the card lambda with a null receiver must fail and name "$this$ElevatedCard". For VectorPath, equal and unequal fill, stroke and clip data should keep comparing as before, including when those fields are null.